In FolderManager, the code that turns a tag into a folder association stores its AssociationData in a local variable called `obj`. The name says nothing about what the value is, which makes the conversion harder to read. Give it a descriptive name and leave the behaviour unchanged.

For each tag, this block picks a uuid and data2 (falling back to the default todos folder uuid and "sys-def-My_todos"). It builds an AssociationData from the uuid, data2, lastModifiedTime and name, and writes it into ContentValues. data2 holds the uuid, data3 holds the Gson JSON of the object, and dirty is set to 1. The local variable is named `obj`, so anyone reading the `toJson` call has to look back up to see what is being serialized. That is the whole problem: readability, not behaviour.

I'll rename the variable to `associationData`, matching its type, and update its one use in the `toJson` call. A shorter name like `data` would clash in meaning with the nearby `data2`/`data3` column names, so I'm avoiding it. Since this is a local rename, the constructor arguments, the JSON produced, and the data2 and dirty values all stay the same. No other code needs to change. An existing test, if there is one, that checks data3 is the JSON of an AssociationData built from these fields should still pass unchanged, and no new test is needed.